The helper threads (the socket-connect thread, the dongle processing loop and the PTT listener) refer to the main view's fields by names that no longer match the view, which uses a different set of names for the same sockets, buttons, labels, queues and counters. The helpers need to use the view's own names, with behaviour exactly as it is now. When a connection comes in or goes out, the same queues and counters are reset, audio starts, the start frame is queued to the dongle, and the running flag is set last. A user driving the window should notice no difference.

Today `SocketConnectThread.run` polls until the socket mode becomes 1 (connected out) or 4 (accepted) or waiting is cancelled. It then updates the status label and console, sets a send delay of 30 and the send-enabled flag, and empties the audio and AMBE queues and frame counters. After that it starts audio input and output, queues the AMBE sender bytes, and sets `running`. All of this goes through view fields such as `socket`, `statusLabel`, `remotePort` and `ambeQueue`, and the view names them differently (`ascpSocket`, `statusMessageLabel`, `remoteport`, `toAmbeVector`). I am renaming only the references. Renaming the view's fields to suit the helpers would be larger and would touch far more code.

The risk is that some names exist on both sides but mean different things. In the view's naming, `toAmbeVector` is the queue the dongle loop writes to the device (here `ambeQueue`), and `fromAudioVector` is the captured-audio queue (here `audioInQueue`). The old `fromAudioVector` and `toAmbeVector` cleared in this thread are other buffers, probably `audioinbuffervector` and `clientinputvector`. Going by the PTT listener, `txFrameCount` maps to `socketsentcount`, and I take `rxFrameCount` to be `audiooutdelta`. If I map these by spelling I will clear the device write queue or skip a buffer. The write queue is not cleared today, only appended to with the start frame (`ambestartframe`, now `ambeSender`), and it must stay that way.

The ordering also has to stay. `waitingOnConnection` is rechecked after the loop so a cancel returns early. The queues and counters are emptied before `audioInput.start()` and `audioOutput.start()`. `valtaVoRunning` is set last, after the start frame is queued, and the processing loop probably keys off it. The other helpers need the same treatment: the button text checks on "Close", "Stop", "PTT Rx" and "PTT Tx", the 50- and 322-byte packet counters, the 30 delay on Tx and the 40 end delay on Rx.

A test should drive the real window by button and label text, not by field names, so it survives renames. After a connection it should check the status text "Connected to" or "Connection from", that the counters are zero, that the start frame is the one item queued for the dongle, and that the running flag is set. It should also check the PTT toggle between "PTT Tx" and "PTT Rx".